Master-share categories loaded over the network are handed to listeners but never kept. Because of that, master-share rows cannot show the name of their category. The loaded categories should be retained so rows can name their category and later calls can reuse them.

Right now loadMasterShareCategories returns early when masterShareCategories already has entries. When it does hit the network, on success it takes the category list out of the MasterShareCategoryBean and passes it to the listeners registered under key 1001 in listenersByCategory. It never writes that list into masterShareCategories, so the field is filled only through getMasterShareCategoriesLiveData. Two problems follow: rows that need to look up a category name find the field empty, and the early-return guard never fires after a load done this way.

My fix is to clear masterShareCategories and add the fetched array before notifying the listeners. That way anything the listeners trigger already sees the stored data. Clearing first keeps a reload from duplicating entries. I also need to update the doc comment. The row code that resolves category names lives in other files and still needs a look. A test should check that after a successful load the field holds exactly the returned categories, and that a second call returns early without another request.